Event codes for EventBus posts are raw magic numbers such as 1031 for a finished address selection. Nobody can tell what a number means or which subscriber handles it, and a mistyped number fails silently. Posts and their handlers should refer to the same named event codes.

Right now AddressDialog, once it has filled in the province, city and possibly town ids on the result, posts MsgEvent.obtain(1031, result) and then dismisses itself. The literal 1031 carries no meaning, and the handler on the other end probably matches on the same bare number. If one side drifts, the event just stops arriving and nothing warns us. I'm routing these codes through the shared MyConstants holder, so this post uses MyConstants.EVENT_ADDR_DONE. The same sweep covers the other files that post 2058, 2061, 2060, 1000, 2021 and similar codes. Keeping one central class is better than per-file constants because the receivers, like HomeDialogManager's switch, need compile-time constants in their case labels.

The value of each constant has to equal the old literal, here 1031. Otherwise any subscriber I haven't converted yet will silently miss the event. Each subscriber that switches on 1031 should be found and moved to the constant too. Behaviour should not change, and the payload and the dismiss order stay the same. A test should assert that EVENT_ADDR_DONE equals 1031 and that confirming an address still delivers the result object to its subscriber.